The two click handlers in InstantFindCarView that route clicks through the single-click aspect use unclear local names such as makeJP and objArr. Anyone reading or debugging the click-throttling path has to puzzle out what each value holds. The locals should get names that describe their contents. Behaviour must stay exactly the same, and both handlers should read alike.

Each onClick annotated with @SingleClick builds a JoinPoint from onClickStaticPart using Factory.makeJP. It packs this, the view and that join point into an Object array. It passes the array to a new OnClickClosure, links it with the flag 69648, and then looks up the cached singleClickAnnotation, falling back to reflection on the first click. The locals makeJP and objArr say how each value was made rather than what it is. That is the readability problem. I want joinPoint for the join point and args for the closure arguments, since that array is what the closure reads back as its parameters.

This is a rename of locals only. The array order stays this, view, joinPoint, and the flag stays 69648. The annotation caching stays untouched. The same code appears in two listener classes, so I apply the identical rename in both to keep them consistent. I need to confirm that no other local in those methods is already called args or joinPoint, so the new names don't shadow or clash with anything. linkClosureAndJoinPoint keeps its name because it already describes its value. No test should see a difference. A click still goes through the aspect and is still throttled the same way, and the code must compile cleanly.